When I save an edited template's layers to recent projects and open that project again, the layer stacking comes back upside down. The layer that was on top in the editor now sits at the bottom. Saving and reopening should keep the stacking order the user arranged.

Right now saveLayers hands the layers to TemplateBuilder in the order they arrive, as a plain ArrayList copy. That order comes from the layer list, which shows the top layer first. A template's concepts go the other way: opening reads them bottom layer first. So the saved concepts are stacked in reverse, and every round trip flips the stack. The simplest fix is to reverse the list before it reaches the builder, using asReversed so it is a cheap view that gets copied into the ArrayList. The other option is to change how opening reads concepts. That could break templates that already follow the bottom-first rule, so I keep the template format as it is and fix the writing side.

I am also updating the KDoc so each side's order is written down. Empty and single-layer lists are unaffected. I should check whether any other caller of TemplateBuilder passes top-first layers. A test should save, say, three distinct layers, reopen the project, and check that the order matches the original.